The dispatch callback in Il forces the dispatcher's entry collection through an explicit cast to a concrete set type before iterating it. That cast hides what the collection is and would break quietly if the field's type shifted. The loop should iterate the field directly, with delivery behaviour unchanged.

Right now handleMessage takes dispatcher.d, casts it to CopyOnWriteArraySet, and walks it. For each entry that has pending data (c set, d not set), it resets entry.b to a fresh StateBuilder, clears c, and then hands the built snapshot to dispatcher.c.i along with entry.a. It stops early if dispatcher.b.a already has message 1 queued. The cast only makes sense if d is declared loosely. Probably d in Gm now carries a type that exposes iterator() itself, which makes the cast redundant. I still need to confirm that in Gm before dropping it.

I'll call dispatcher.d.iterator() directly and drop the unused import. I'll also pass entry.a inline rather than through a temporary key. The snapshot comment stays true only if d really is a CopyOnWriteArraySet, so I need to check that too. A test should confirm that entries added during dispatch wait for a later message, that delivered entries get a fresh builder, and that a queued message stops the loop early.